The splash screen talks to its alert-dialog and image-loading libraries through short, unclear names: dialog classes `d` and `e`, chained methods `a`/`b`/`c`/`d`, listener fields `a_4`/`b_3`, and `r.a(...).a(...)` for icons. These do not match the libraries' published APIs, which some other screens already use or are moving to. The code is hard to read and breaks when built against the normal library releases. The splash screen should use the standard dialog and Picasso calls with unchanged behaviour. The server address the app-list request uses should also be available to the pinging code from a single place.

Today every prompt on the splash screen is built the same way. The app-install prompt, rate, more-apps and exit dialogs each create a `d` and chain `a`, `b`, `c` and `d` for the title, content, cancel text and confirm text, while the paint-orientation chooser creates an `e` and chains `a`, `b` and `c` for the title, cancel text and confirm text. A final `a(true)` or `a()` shows the cancel button. Handlers are assigned straight to the fields `a_4` (cancel) and `b_3` (confirm) as anonymous `d.a` or `e.a` instances with a method `a`. On confirm in the install, rate and more-apps dialogs, the follow-up reuses the same dialog: it sets new texts, hides the cancel button with `a(false)`, nulls both fields, and calls `a(2, false)` to switch the alert type. Icons in the app list load through `r.a(context).a(url).a(view, null)`.

These names don't tell a reader what anything does. They also don't match the dialog library's public surface, which `Exit_Activity` and `ViewPagerActivity` are being moved onto in the same effort. So I'm mapping each call to its named counterpart:
- `a`/`b`/`c`/`d` become `setTitleText`, `setContentText`, `setCancelText` and `setConfirmText`.
- `a(bool)` becomes `showCancelButton`.
- Direct field writes become `setCancelClickListener` and `setConfirmClickListener` with `OnSweetClickListener.onClick`.
- `a(2, false)` becomes `changeAlertType(2)`.
- The icon chain becomes `Picasso.with(...).load(url).into(appIcon, null)`.

Going through setters rather than public fields keeps the library's own state handling in charge. It is also the only form the library's normal API offers.

The orientation chooser needs a closer look. It was a separate class `e` whose last chained call took no argument. I'm treating that call as showing the cancel button, because "Vertical" is the cancel text and must stay tappable. Cancel still opens `D_A_Paint_ver` and confirm still opens `D_A_Paint_hori`, each followed by a dismiss.

For `changeAlertType`, the old call passed an extra `false`. I need to check that the named method's default matches, so the success state looks the same.

Passing `null` to both listener setters on the follow-up dialog must be tolerated by the library; probably the OK button then just dismisses. The exit dialog keeps `System.exit(0)` followed by `finish()`. The icon load stays inside its try/catch in `getView`.

Separately, the background task currently builds the server address inline with `decrypt(...)` on a constant plus the `enc1` and `enc2` string resources. `RemotePinger` needs that same address. I'll pull the expression into a static method on this class that takes a `Context` and reads the resources through it, so it works without an activity instance. The task then calls it with `splash.this`, keeping its try/catch that falls back to null. The encoded pieces themselves stay untouched.

Other things to update or check:
- `Exit_Activity` and `ViewPagerActivity` get the same renames.
- The build dependencies probably need to point at the standard SweetAlert and Picasso artifacts.
- `RemotePinger` should probably call the new address helper.
- Any other screen still using the short names needs a look.

Tests should pin these behaviours:
- Each dialog's four texts.
- Cancel dismisses without side effects.
- Confirm turns the dialog into the type-2 state with the new texts, no cancel button, and listeners cleared, then fires the intended intent or `RemotePinger`.
- The orientation buttons launch the right activities.
- The helper returns exactly what the former inline expression produced for the same resources, compared without interpreting the value.